The word-count options adapter, like several other list adapters in the app, extends a base adapter and view holder with unclear single-letter names (a_2, c_2) and calls helper methods named a, c and d. Nobody can tell from reading it whether a call sets text, sets colour, sets a background or fetches a view. I want these adapters written against the readable quick-adapter library API, with each row keeping exactly the same look and selection behaviour. The code should be maintainable without guessing.

Today WordDosageAdapter extends a_2 with holder type c_2. In convert it calls helper.a(id, String) to put the number into tv_number and helper.d to set that text to #444444 on every bind. It calls helper.c to set a drawable background, and helper.a(id) with a single argument to fetch the TextView that is handed to ThemeUtils.setButtonRoundBg. So the same name a means both "set text" and "get view", chosen only by overload. That is the main reason the code is hard to read. From how each call is used, a_2 behaves like the multi-item quick adapter and c_2 like its view holder. The mapping is setText, setTextColor, setBackgroundRes and getView. In other adapters, b with a boolean maps to setVisible.

I plan to switch the base classes to BaseMultiItemQuickAdapter and BaseViewHolder and rename every call to match. Wrapping the old names in a local helper would keep the confusion, so I am not doing that. Behaviour has to stay identical. Type 0 rows use shape_dosage_vip_select or shape_dosage_vip depending on isSelect. A selected type 1 row gets the themed round background, and an unselected one gets shape_dosage. The text colour is reset on every bind so recycled views do not carry over an old colour. The constructor probably registers the item types. I still need to check that it compiles against the new base class.

The same rename has to go through the other adapters. ExampleDetailAdapter and InformAdapter also use the multi-item base. ExpandAdapter uses b_2, which maps to BaseQuickAdapter, and its chained setter calls depend on each setter returning the holder. A test should bind type 0 and type 1 items, each both selected and unselected. It should check the background applied to tv_number, that its text equals the number, and that the colour is #444444.